The helper on OrderResultInfo that builds a result object from a VivoPayInfo is named as if it copied another OrderResultInfo. That misleads anyone reading the payment-failure paths. It should be named after what it actually takes, with no change in behaviour.

Each pay-failure path converts the caller's VivoPayInfo into an OrderResultInfo through OrderResultInfo.fromOrderResultInfo(payInfo) and then passes it to notifyPayResult with -1. Here that happens in notifyPayFailure for payState 1 and 2. In UnionSdkManager it happens in the early-return guards of payWithOrderNum, payWithHoldPay and payWithCpOrder. The argument is always a pay info, so the name describes the wrong input.

I could keep the old name and add a correctly named overload beside it. That would leave two names for one conversion and keep the confusing one alive, so I am renaming to fromPayInfo and updating every caller, this class and UnionSdkManager included. OrderResultInfo itself also has to change. Other call sites probably exist and still need a search.

One edge case matters. The UnionSdkManager guards call the factory when payInfo is null, so the renamed method must keep whatever null handling the current one has. I am only changing its name, not its body.

A test should confirm that a failure in either payState still calls notifyPayResult with -1, passes an OrderResultInfo built from payInfo, and passes the same payCallback. It should also confirm that the toast behaviour and the payRunning reset in case 1 stay as they are.